API endpoint paths are written as opaque literal strings such as "/api/v1/6364d566b8b9e" inside each presenter, including the user-ID lookup in CheckUserPresenter. They are hard to recognise, audit or update. Every endpoint should be referenced through one shared, descriptively named definition, so a path change happens in a single place.

Right now getUserId in CheckUserPresenter builds its request from RequestApi.getUrl with a hard-coded hash-like path, "/api/v1/6364d566b8b9e". The same pattern runs through the other presenters: real-name verification, cancel match, unlocked users, address, messages, VIP order, avatar edit, likes, labels, voice upload, and more. The paths say nothing about what they do, and any backend change means hunting down scattered literals. I'll give each endpoint a named constant in a central MainRequestApi class. For this presenter that is URL_GET_USERID. Every call site swaps its literal for the constant while still wrapping it in RequestApi.getUrl, so base-URL handling stays as it is.

Putting the paths into RequestApi itself is an option, but a separate holder keeps the endpoint catalogue apart from the URL-building helper. Each presenter needs the new import. The key risk is a copy mistake, so a test or review should confirm each constant holds exactly the path it replaces, "/api/v1/6364d566b8b9e" for URL_GET_USERID. The params idcard_no and name and the callback type stay untouched. Some names are inconsistent, such as URL_LOCk_USER, RUL_DESTRUCTION_REASON and ADDRESS, and are probably worth tidying later.